The base activity's toast helper `showToast2` has a name that says nothing about how it differs from the other toast methods: it silently skips empty messages. Callers across many activities can't tell this from the name. Please give it a name that states this behaviour, and keep every caller working.

In the base activity, `showToast2` returns early when `StringUtils3.isEmpty(msg)` is true and otherwise shows the reused toast. `showToastTimed` differs only in that it also shows empty messages, and its doc comment points back to `showToast2`. The "2" suffix hides the one difference that matters, so readers have to open the body to learn it. I'll rename the method to `showToastIfNotEmpty` and keep its body unchanged. I won't add an alias or merge it with `showToastTimed`: an alias keeps the bad name around, and merging would change what happens with empty messages.

Every caller has to follow the rename. That means `showToast`, `showToastMsg` and `showMessage` in this class, plus the Java and Kotlin subclasses that call it directly or through `this.`. The `showToastTimed` doc comment also needs updating. Some callers, like `OrderTrackActivity`, already check for emptiness themselves; that check is now redundant but harmless. This is a pure rename, so the real check is that everything compiles. A test could confirm that an empty or null message still shows no toast.